The mod's namespace, "quantumrocketry", is typed out as a raw string in many registries and resource locations, including the menu type registry. Each copy can drift or be mistyped. All of them should use the one mod ID the main mod class already defines, so renaming or auditing it happens in one place.

Right now ModMenuTypes builds its MENUS DeferredRegister with the literal "quantumrocketry". The same string appears in the block, block entity, entity, item, fluid and sound registers, in tag keys, and in the JEI plugin's IDs. Nothing ties these copies to the main mod class. A typo in any one of them would put that content under a different namespace, probably without a compile error and with little sign at runtime. The main class QuantumRocketry already exposes MODID, so I will reference that constant and not add a new shared constants holder. The only import the menu file needs is the main class.

The registered names, such as "rocket_controller_menu", stay exactly as they are, so existing IDs and saves should not change as long as MODID equals "quantumrocketry". That equality is the thing to confirm. A simple test or check is to assert that the menu type's registry key has the namespace QuantumRocketry.MODID. I should also grep for any leftover literal copies in resources or other classes.